View binding classes and at least one activity refer to view IDs through `R.ViewIds`. Android resource IDs are normally generated under `R.id`, so these references should follow that form. Every reference needs to resolve to a view ID so that lookups and fragment replacement keep working.

Each binding's `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById`. Here it does this for `see_all`, then `subtitle`, then `title`, and on the first null it breaks out of `missingId` so the exception can name the missing view. All of these references go through `R.ViewIds`. The standard generated holder for view IDs is `R.id`. Whether `R.ViewIds` resolves at all still needs a look, but it is probably why these references are wrong.

The fix is a straight rename to `R.id.<name>` in every affected place. I'm not adding an alias class, because that would only keep the nonstandard name around. The lookup order, the null checks and the message text stay as they are. The same rename is needed in the other binding classes and in `GenericSettingsActivity`'s `replace(R.ViewIds.fragment_container, ...)`. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should bind an inflated layout that has all three children and check that binding succeeds. It should also drop `see_all` and check that the exception names `see_all`.